The final practice screens no longer build together. Helper classes outside the activities need to read their course and operation ids and cache name, but those are private. The view callbacks also no longer match the renamed contract. The detail and answer screens should compile and behave as before.

Right now FinalPracticeActivity keeps operationId and courseId private. Its detail callback is still called getFinalPracticeDetailSucc, and that callback fills tv_practice_category with courseTitle and fills the praise content view. The separate save task for the answer screen calls owner.getCacheName() and owner.getCourseId(). Kotlin generates no such public accessors for private properties, so that code cannot resolve them. The IFinalPracticeContract view methods have probably been renamed to showPracticeDetail and showCommitResult, so the old override names no longer override anything.

I could keep the fields private and pass the values into each helper's constructor. But the helpers already take the owning activity and read from it, so dropping private is the smallest fix, even though it also exposes the setters. I rename the override to showPracticeDetail and leave its body alone. I still need to check the other implementers of the contract and the callers of the save listener. A test should confirm that a delivered FinalPracticeDetailInfo still shows its courseTitle, and that a draft saved under cacheName plus courseId is read back by getCacheData.